The V3 interaction events upload is not wired to a real HTTP endpoint. The API's post method has no route and returns an untyped result. Device metadata also lacks the app's architecture, locale and Android version. Events should actually reach the server with that fuller device description.

Right now InteractionEventsApi.postEvents takes an EventsBatch and returns Any?, with no Retrofit annotations. Nothing can build it from a Retrofit instance, so the V3 batch never leaves the device. I'm making it a real Retrofit call, a POST to v3/events with the batch as the body, and having it return Response<Unit>. That way the repository and worker get an HTTP status they can act on. The path follows the V1 and V2 naming, because I have nothing else to go on for V3. DeviceMetadata also gains appArchitecture, appLocale, softwareVersion and softwareVersionClarification, with the locale taken from the device configuration's first locale as a language tag.

Both changes break InteractionEventsRepositoryTest. Its RecordingApi fake has to return Response.success(Unit) instead of null, and its DeviceMetadata fixture needs values for the four new fields, such as "arm64-v8a", "nl-NL", "14" and "34". The existing assertions should still pin down one batch per session and a failed batch staying queued until the last retry. A worker-level test against a mock server should check that queued events are posted and that a failure keeps them for the retry.